In XmlTag's doAfterBody, a local variable named `url` holds the web application's context URL. That URL is then passed to the chart XML document handler. The generic name hides what the value is, so the method is harder to read and maintain. The variable should be renamed to say it is the context URL, with no change in behaviour.

In doAfterBody the method reads the body text and then fills a local `URL url` from ImageTag.getContextUrl, using the current HttpServletRequest. The only other use of `url` is as the constructor argument when documentHandler is still null and a new ChartXMLDocumentHandler is created. The handler then parses the body through an XMLUnicodeDecoder that wraps the body reader. Nothing is wrong at runtime. The problem is that a bare `url` gives no hint that this is the application's base address and not, for example, a chart or image URL. That is the meaning a reader needs when following it into the handler.

I'll rename it to `contextUrl` at the declaration, the assignment and the constructor call. Those are its only uses in the method, so nothing else in the file or project has to change. The behaviour stays the same, including that the handler is built only once and then reused. Because of that, no new test is needed. The existing tag behaviour and compilation are enough to confirm it.